The constructors that take a clr.compiler.ITypeable and pass it to super all name that parameter differently: typeable, t, obj, dummy, instance, oname. The names don't say what the argument is and differ from class to class. They should share one descriptive name everywhere, so the pattern reads the same across the codebase.

In DoDiffError, both the outer constructor and the nested DoDiffErrorAttrib constructor take a clr.compiler.ITypeable called typeable and only forward it to super. Across the other classes, the same delegating constructor uses typeable, t, obj, dummy, instance or oname. Nothing in the body relies on the name, but the mix makes readers wonder whether these constructors differ. Some names, like dummy, even suggest the value is ignored, when it is passed straight to the superclass. I'm using trueType because it names the role the argument seems to play in type resolution.

This is a pure rename of the parameter. Signatures, super calls and behaviour stay as they are, and callers are unaffected because Java binds by position. The remaining classes with this constructor need the same rename, and I should check that no javadoc or param tag still uses an old name. There is no behaviour to test here. A clean compile is the real check.